Emitting an event currently takes a ContinuationImpl, a concrete internal coroutine class, instead of the general continuation type. Ordinary coroutine callers, and other sources such as TeamInfoSource, cannot pass their continuation without casting. The emit signature should accept any continuation that resumes with Unit.

Right now EventEmitter.emit and SharedEventEmitter's override both take kotlin.coroutines.jvm.internal.ContinuationImpl. The body just hands that continuation to MutableSharedFlow.emit with Unit.INSTANCE and passes the suspension marker through. So nothing in the body needs ContinuationImpl specifically. The narrow parameter type only forces callers to hold that internal class. TeamInfoSource's suspending methods already use Continuation<? super Unit>, so I'm aligning emit with that. I'll make the parameter Continuation<? super Unit> in both the interface and the implementation and swap the imports. The interface also needs kotlin.Unit imported.

I could keep ContinuationImpl and cast at each call site, but that spreads the coupling instead of removing it. Because the types are widened, existing ContinuationImpl callers still compile. Other implementers of EventEmitter, if any exist, have to change their signatures too, and that still needs a look. A test should check that emit returns without suspending when there are no subscribers and the buffer is zero, and that an active collector receives Unit.